The payment and sign-up screen for paid activities carries small pieces of lint-flagged clutter. There is needless boxing when parsing the amount, redundant outer-class qualifiers inside callbacks, and a vague variable name for the payment charge string. The goal is to clean these up so the screen reads clearly, while keeping its behaviour exactly the same for users who freeze funds or pay.

The fee amount is parsed with Double.valueOf, which boxes and then immediately unboxes into deductExpenses. Double.parseDouble gives the same value, and it throws the same NumberFormatException on bad input, so behaviour doesn't change. Inside the success callback that returns the refreshed activity id, setResult(1002, intent) and finish() are qualified with ApplyPayActivity.this. That qualifier isn't needed for method calls from an anonymous inner class, as long as the callback interface declares no methods with those names, which I should confirm. Dropping it keeps the same result code and extra.

In the payment callback the server response goes into a local named data, which is easy to confuse with activity data elsewhere. Naming it charge matches the PaymentActivity extra it fills. Sibling activities get the same kind of tidying, such as redundant casts and unused locals. A check only needs to confirm that freeze sign-up still returns 1002 with intent_key, and that the charge still reaches PaymentActivity.